The user-profile screen test fails whenever the fake shop server's canned reply for the user's videos holds more than one entry. It pins the video list to exactly one item. The check should only confirm that the list is filled from the reply, without depending on how many videos the shared fixture happens to contain.

The test in UesrMessageActivityTest opens the screen and checks the body sent to "/app/video/userVideo": otherId is "10002" and type is "1". It then asserts that the recycler's adapter has exactly 1 item. That count is a property of the shared ShopServer fixture, not of the screen. Other tests, such as the new seller posts-and-videos test, read the same endpoint and only ask for a non-empty list. So if the default reply is ever richer, this exact count breaks for no behavioural reason.

I could pin this test's reply with ShopServer.answer and keep the exact count. But the test is really about the request and about the list being filled. So I will relax it to getItemCount() > 0 and add the assertTrue import. The otherId and type checks stay as they are. An empty list must still fail the test.